The helper class ComposeComparer is misnamed. It holds general utilities: bool-to-float conversion, collection casting, hashing, the main-thread handler, argument checks and replaceable-group helpers. The name suggests it only compares things, which misleads readers. Every caller should refer to the class by a name that fits what it provides, with no change in behavior.

In SwitchingContinuation, the graphics-layer case 19 sets the layer's scaleX through ComposeComparer.boolToFloat, from whether the flag in this.second is set. Cases 24 and 25 cast their input through ComposeComparer.asCollection, add its size to the AtomicInteger, and launch a LaunchBlock. All three calls go to a class named like a comparator, but they do plain conversion work. Other call sites lean on the same class for the main-thread handler, id packing, hashing and argument checks. So the name is the problem, not the logic.

I am renaming the class to ComposeUtils2 and updating every reference in one pass rather than keeping a forwarding alias, since an alias leaves two names for one thing. Each method name and argument stays as it is, so case 19 still maps the flag to 1 or 0, and cases 24 and 25 still add the collection size before launching. Besides this file, callers include CollectionTargetBackgroundKt, MainHandler, DependencyFactory, SearchIndex, TtrcKeysKt and several config value classes. Other unlisted files probably reference it too and still need a check that nothing points at the old name. The main test is that everything compiles. A light check that case 19 still gives scale 1 or 0 from the flag would pin down behavior.